On Android O and newer, the log upload service promotes itself to the foreground with a bare, empty notification. Newer Android versions reject or mishandle an empty notification with no channel, which can crash the service or leave the user with a meaningless notification. The service should use a proper foreground notification, matching the one the app's keep-alive service already uses.

Right now `UpLoadLogService` calls `startForeground(UpLoadLogService.class.hashCode(), new Notification())` in two places, both behind the `SDK_INT >= O` check. One call is in `onCreate` and the other is in `onStartCommand`, as the existing comment explains. A default-constructed `Notification` has no channel, no small icon and no content. From O onward that is the kind of notification the system refuses for a foreground service, so the upload can fail before it really starts.

The keep-alive `WakeService` already needs a valid foreground notification. I'll reuse its static `WakeService.foregroundNotification(this)` in both places rather than build another channel and builder here. That keeps one channel and one look for all the app's foreground services, and it avoids duplicating channel creation. I should still check that the helper creates its channel on every call (or at least idempotently) and accepts any `Context`, since it will now be called from this service's context. It may run before `WakeService` has ever started.

The notification id stays as the class hash code, and the call stays in both lifecycle methods. The `android.app.Notification` import is no longer needed. I'll drop it and import `WakeService`. A test on an O+ device or emulator should start this service and confirm it reaches the foreground without an exception and then uploads the logs as before.